The countdown-day detail screen's binding class exposes its views as single letters (a through h), so code using it reads like `mDataBinding.d.setText(...)` and nobody can tell which view is meant without checking the constructor order. Give the binding fields meaningful names that describe each view (back button, edit button, date, day count, name, residue label, title, week), so the activity code is readable and safe to maintain.

Right now ActivityCountDownDayDetailBinding declares two ImageViews and six TextViews named a through h. Their constructor sets them in that same order. CountDownDayDetailActivity uses these letters directly. It puts click listeners on a and b and the title on both g and e. It puts the target date on c and the week on h. Then it switches on the dayLeft result to fill f with the before, just or past label and d with the day count. From that usage I can map each letter to its role: ivBack, ivEdit, tvDate, tvDay, tvName, tvResidue, tvTitle and tvWeek. These names also follow alphabetical order, which matches the current ordering.

I'll rename the fields, the constructor parameters and the assignments together, keeping the parameter order exactly as it is. The generated implementation probably calls this constructor positionally, so that call site needs a look and must still pass the views in the same sequence. The activity's references have to be updated in step. I'm doing the same cleanup for ActivityCountDownDayManagerBinding, ActivityAnnuityBinding and their users, and other references to the old letters probably exist elsewhere and need checking. A test should confirm the detail screen still shows the title in both tvTitle and tvName. It should also cover each of the three diff cases, including the positive count shown for past dates.